The notifications page leaves out glucose alarms. When the transmitter raises a high or low glucose alarm, the user gets a system notification, but once that alarm is synced into the log it never shows up on the notifications page. Only events logged with a message code appear there, such as the low battery alarm or the warm-up message. The page should list every logged glucose alarm and alert, newest first, next to the other alarms. Each one should carry the same text it was notified with, so the history matches what the user actually saw.

Today the notifications page is built from the database manager's getNotificationEvents, which selects events where message_code IS NOT NULL and hidden = 0. For each one, the fragment asks NotificationUtility for text using the event's getNotificationEventType. Low battery alarms, reset reports and warm-up notices are logged with a message code, so they appear. Glucose alarms and predictive or rate alerts are saved through AlarmData2.saveAlert without a message code. They carry a glucose type instead, so the query skips them. If they did get through, getNotificationEventType would probably be null and there would be nothing to build text from.

Two things have to change. The query needs to admit rows that have a glucose type even without a message code. The fragment then has to rebuild the code the alarm was notified with before it asks for text. I could instead change saveAlert so it stores a message code. That would leave every glucose alarm already in users' databases missing from the page, and it would change how those rows are logged elsewhere. Deriving the code at display time covers old rows too.

The mapping needs care. An AlertEventPoint is a low or high glucose alarm, and its alert type tells which: LOW_GLUCOSE gives LowGlucoseAlarm, anything else gives HighGlucoseAlarm. Predictive and rate alerts are not AlertEventPoints. For those I can walk TransmitterMessageCode.values() and pick the code that AlarmData2.isPredictiveRateAlert accepts and whose event type matches the event's. If nothing matches, I return null, the same state the text lookup would see without the fallback. I should check that getNotificationText copes with a null code. I prefer the event's own notification type whenever it has one, so rows that already carry a message code stay as they are.

Widening the query to glucose_type IS NOT NULL might pull in events I don't want, such as a blood glucose entry, if those also carry a glucose type. I need to confirm which event kinds set that column. The test's row count should pin this down, with the glucose reading taken during the test staying off the page.

The existing AlarmNotificationTest expects 2 rows after the warm-up alert. With the fix, the high glucose alarm from the first sync also appears, so the expectation becomes 3 rows with the warm-up text first. I'll move the drawer-opening and row-reading code into a helper that returns all the titles, so both tests can use it.

The new test waits until the first log sync is done, so its reading doesn't fall inside the sync and read no ranges. It then raises a high glucose alarm and a low battery alarm and captures each notification's content text. After sleeping just over a second, since the logs keep whole seconds, it adds both log records and a glucose value and forces a measurement. Once the low battery alarm is logged, it expects 4 titles. The first two must contain both captured texts, checked as a set, because the two alarms may share a timestamp and their relative order isn't something I want to fix in the test. This pins that a glucose alarm is listed with the exact notified wording, not just that some row exists.